On the recommend page, the one-time "jin gang" scroll hint is marked as done as soon as the first RecommendScrollEvent arrives, before it is actually delivered to Flutter. If the Flutter reply channel isn't ready after the delay, or sending fails, the hint never shows. It should only count as shown once it has really been sent, so later events can retry.

Right now onEvnet reads the "key_recommend_scroll" preference and, if it is false, sets it to true immediately and then schedules an 800 ms delay that builds a JSON message with method "doJinGangScroll" and calls flutterReply.success. flutterReply is only read when the delay fires, and any exception is swallowed. So if flutterReply is still null at that point, the resulting exception is silently eaten while the flag is already stored as true. No later event can ever retry, and the user never sees the scroll.

I'll stop writing the flag up front and write it only after success returns, inside the delayed callback. Because several events can now pass the outer check during the 800 ms window, the callback also needs to bail out when flutterReply is null or when the preference is already true. That way only the first successful send both scrolls and sets the flag, and duplicate queued callbacks do nothing. A test should cover three cases. An event arriving while flutterReply is null leaves the flag false. A later event sends the message once and sets the flag. Two events within the delay produce a single send.